The list-to-coroutine dispatcher for selected cardio exercises and workout config overrides still calls the androidx lifecycle liveData builder directly. The other repository mappers are moving to the project's shared background helper, and this dispatcher should do the same for consistency.

Today both branches of ListLiveDataDispatcher cast the incoming object to a List and call list.getClass() so a null list fails before anything starts. Each then hands the list to its coroutine block through CoroutineLiveDataKt.liveData, with null and 3 standing in for the default parameters. Neither block captures a repository. I want both branches to use the shared background helper's launch entry point, as the gym equipment and custom weight mappers do. I also keep the same block constructors, arguments and null check, so the only change is the entry point.

I still need to confirm that the callers of getSelectedCardioExercises and getWorkoutConfigOverridesLiveData accept what launch returns, since it may not be a LiveData. A test should pin down two things. A null list throws in either branch before any block is created, and each branch passes its list to the matching block.